The phone number check in the top-up card screen rejects valid numbers. It only accepts 10 to 12 characters, so a 9- or 13-character number gets the length-limit message. The top-up sends numbers of 9 to 13 characters, so all of those lengths should pass.

Right now the validation in NapTheNewFragment rejects the phone when etPhone's text length is 9 or less, or 13 or more. Only 10 to 12 characters get through. The top-up itself sends numbers anywhere from 9 to 13 characters, so both ends of that range are wrongly refused with phone_number_limit. The cause is that the bounds are written as inclusive comparisons (<= 9, >= 13). They should be strict (< 9, > 13), so the failure is under 9 or over 13. That is the smallest fix and needs no new constants. The javadoc above the method describes the old 10–12 range, with a 9-digit example, so I'll reword it to say 9 to 13 pass.

The message-joining and the isSucess handling stay as they are. A test should pin 8 and 14 characters as failing, 9 and 13 as passing, and 11 as passing.